The pace-formatting code in the Baidu map activity uses names like `v` and `i1` that say nothing about what they hold. These are the tenths digit of the rounded pace and the seconds derived from it. The same code in the outdoor list adapter and the running-timer screen has the same problem, and the timer even calls seconds "minute". Rename these variables so readers can follow the minutes-and-seconds conversion. Displayed output must not change.

Two places in this activity turn a pace value into the text shown in `tv_speed`. Each rounds the value half-up to one decimal with `BigDecimal` and splits the double's string on the dot. The whole part becomes minutes. The single fractional digit is parsed, divided by 10, multiplied by 60 and cut at the dot to give seconds. The first place does this inside a try with a `NumberFormatException` fallback to 0'0". In the second, the parsed digit is called `i1` and the product is called `v`. The names hide what the value means, so anyone checking the 5.5 → 5'30" arithmetic in the comments has to rebuild it by hand.

I am only renaming. `i1` becomes `tenths` in the second block and `v` becomes `seconds` in both blocks, so the control flow, rounding, split and output stay exactly the same. I am leaving the stray bare `Integer.parseInt(sizes[0])` call alone. Removing it would change when a parse exception can occur, which goes beyond a rename. The same pattern exists in OutDoorAdapter, where `min` actually holds seconds, and in SneakersRuningTimerActivity, where `minuteFloat`/`minuteString` hold seconds and `dis` holds the pace text, so I am renaming those too. There is no behaviour to test beyond confirming that the build still passes and that a sample such as 6.25 still displays 6'18".